The custom photo gallery builds its own grid cells and loads thumbnails through a separate image library. The saved-creations and saved-cut grids use a different cell path, so the look and loading behaviour drift apart. The gallery should show the device's photos in the same thumbnail-and-label cells as the other grids, with only a plain Context to hand.

EditGridViewAdapter holds an Activity and inflates rows through context.getLayoutInflater(), so it can only be built from an Activity. CustomeGalleryView only has a plain Context, which is probably why it carries its own GalleryAdapter with universal-image-loader. To let that view reuse GridViewAdapter, the base adapter has to accept a Context. I'm dropping the private field and inflating with LayoutInflater.from(getContext()). ArrayAdapter already stores the context it was given, so a second copy is redundant. ImageLoader still gets the constructor's context, which means its own constructor probably has to accept a Context as well. That still needs a look.

Widening the parameter type keeps existing Activity callers compiling. GridViewAdapter's constructor changes to match, and the gallery maps each File to an ImageItem of name and absolute path, with the click handler reading getImagePath(). A test should check that both adapters can be built from a non-Activity Context and that rows inflate from row_grid. It should also check that a tapped gallery cell hands back the right file path.